The Xilinx simulation launch delegate is hard to read and maintain. Its launch routine and error filter are full of throwaway temporaries with names like `_builder_1`, `_get_2` and `_plus`, redundant parentheses, a static initializer just to create the logger, and nested function objects where a plain lambda would do. A local list inside the error-dialog code is even called `messages`, the same as the class's static message table. I want this code to read like ordinary hand-written Java so that people can follow and change it, while launch behaviour, log output and dialog text stay exactly as they are.

Right now the launch method reads the library and entity names, finds the compile directory for the toolchain, and deletes the old executable, logging a warning if that fails. It builds the top-level name, elaborates, filters the markers down to errors, and either shows an error dialog on the UI thread or starts the simulation process, then bumps `XilinxToolchainHelper.traceCount` when tracing is on. The logic is fine. The trouble is that every intermediate value gets its own oddly named local, so the method is several times longer than it needs to be.

The worst spot is the error-dialog runnable. Inside it, a local `List<String> messages` shadows the static `messages` array. That only works because every access to the array is written as `XilinxSimulationLaunchConfigurationDelegate.messages[...]`, and anyone who shortens one of those references gets the wrong variable. I'll call the local `markerMessages` and give the builders names that say what they hold: `warning`, `topLevel`, `errorMessage`, `showErrors`.

I'm keeping `StringConcatenation` instead of switching to `StringBuilder` or `String.format`, even though the plainer Java options are tempting. Its `append(message, "\t")` indents continuation lines of multi-line marker messages, and `newLineIfNotEmpty` has its own rules. Replacing them would quietly change the dialog text. The same goes for the `libraryName + "" + entityName` concatenation: the empty append does nothing, but this is a readability pass, so it stays. The logger moves to a field initializer. The `Function1` wrappers become inline lambdas passed to `ListExtensions.map` and `IterableExtensions.filter`, which lets the `Function1` import go. The filter lambda returns a plain boolean comparison, and autoboxing replaces the explicit `Boolean.valueOf`. The trace counter becomes `traceCount++`, which gives the same result as the old read, add one and store.

There is one small ordering shift to check. Inlining `executableFile.getAbsolutePath()` into the `elaborate` call means `getCompileService()` is now evaluated before the path is read, where before it ran after. Both are probably free of side effects, but it's worth a quick look at `getCompileService`. The `!deleteResult` and `!errorMarkers.isEmpty()` tests only lose parentheses, and the early `return` after the dialog stays. The cast in `DebugPlugin.exec` loses its extra parentheses, but the arguments stay the same.

The companion `XilinxCompilationService.mapLibrary` has the same kind of noise. I'm cleaning it in the same way: the ini file is built inline, and the console message uses one named `StringConcatenation` built from the same pieces in the same order. Other classes in the Xilinx area probably have similar code and could get the same treatment later, but that needs a separate look.

A test should pin down what users actually see. `getErrors` should keep only markers whose severity is `Severity.ERROR`. The error-dialog body should be header, then one tab-indented line per marker with the prefix from `messages[6]`, then a blank line and the footer. Multi-line marker messages should keep their tab indentation. The dialog title should be the toolchain name followed by `messages[2]`, and the process label the toolchain name followed by `messages[3]`. The delete-failure warning should be unchanged, and the trace count should go up by exactly one per launch that starts the simulation when tracing is enabled. The `mapLibrary` console line should come out identical too.